On the "coming soon" deal screen, the reminder popup is built once and then reused. After the first tap, it keeps showing the notify time of whichever item opened it first, even when a different item's "设置通知时间" button is tapped. The popup should always show the time of the item just tapped. Also, the card's name row is laid out to fill the whole card, so the row of buttons can be pushed down or clipped. The buttons should sit fully inside the card.

In initPopuWindow the popup is created once. On later calls, the early-return path refreshes only popuPosition, so the "yes" listener acts on the right item. The time TextView (R.id.time) inside the content view is set only when the popup is first built, so it stays stale. I'll set its text from settime after the build-or-reuse branch, so every call refreshes it. Rebuilding the popup each time would also work, but it throws away the reuse the comment describes. I'll update that comment to say the shown time is refreshed too. settime probably needs to be computed for the current position before this point, which I still need to check.

In the custom card view group, the name LayoutParams uses MATCH_PARENT for height, which can crowd out the button row. WRAP_CONTENT fixes that. The sibling fragment has the same layout and gets the same fix. A test should open the popup for two items with different start times and check that each shows its own time. It should also check that the button row has a non-zero height and its bottom stays within the card.